Some code needs to read a tunable integer setting from a JVM system property. Right now there is no shared way to read one with a default, and no check on it. A missing property should fall back to the default. A value that isn't a number, or is out of range, should fail loudly instead of being silently misused.

FieldUtils today only has helpers for names and fields, plus the private constructor. Nothing in it reads a system property. I want one static helper that takes the property name, a default, and an inclusive min and max, following how kotlinx's systemProp behaves. If System.getProperty returns null, the helper returns the default without checking it against the range. Otherwise it parses with Integer.parseInt. A NumberFormatException becomes an IllegalStateException that names the property and quotes the raw value. A parsed value below min or above max also throws, and the message gives the range and the value.

I considered returning the default on bad input. I'm rejecting that because it hides misconfiguration. Tests should cover an unset property returning the default, both bounds being accepted, values just outside either bound throwing, and a non-numeric value throwing. Callers that need the setting still have to be checked and wired to use the helper.